The canteen mapper puts the wrong model types in the wrong places. Each priced line of a daily menu is built as a `MenuLine` and keyed by its `name`, and then lines with the same name are wrapped in a `Meal`. The canteen menu model appears to mean the reverse, so menus come out shaped wrongly or do not build. The static setup also registers `CanteenLogTag` where it should register the mapper itself. Day-by-day filling of the date range depends on an unrelated sheet helper and a cast to its iterator. The mapper should produce the model's real structure and walk the range of days in a plain way.

Right now `CanteenMapper` does three things that look wrong. In the static initializer, `Reflection.a(...).b()` is called on `CanteenLogTag.class`, but that block belongs to the mapper. It should reference `CanteenMapper.class`, like the other class-scoped setup. The menu-building loop creates `new canteen.menu.MenuLine(price, legendItems, name, components)` for each incoming line and reads back `.name` to group them. It then builds `new Meal(key, list)` for each group. From how these constructors are used, `Meal` is the priced item with legend items and components, keyed by a `category` field. `MenuLine` is the named container of meals. So the two roles are swapped, and I have to swap them back.

The fix is to build a `Meal` per incoming line and group on `Meal.category`. Each `LinkedHashMap` entry then becomes a `MenuLine(key, list)`. Because the map is a `LinkedHashMap`, groups stay in order of first appearance, as the comment says. The grouping key is still the extracted text of `line.names`, so only the types change, not the grouping rule. `DailyMenu` still receives the list of grouped objects. I should check that its constructor expects `MenuLine` elements, which it probably does after this swap.

For the date filling, `SheetHelper.rangeTo(parseDate2, localDate)` returns an `h8.DateRange`, and the code casts its iterator to `DateRangeIterator`. That ties the canteen code to an unrelated sheet helper. I'd rather build a range of local dates straight from the two dates and iterate it through a plain `Iterator`, casting each element to `LocalDate` as before. The range is still passed to `m9.n_2.u0(range, 10)` to size the list. So the new range type must be iterable in the way that helper expects. I need to confirm that, and also confirm that both ends are inclusive, like the old range.

Tests should check several things. Lines sharing a name collapse into one `MenuLine` holding several `Meal`s, in first-seen order. Each `Meal` keeps its price, legend items and components. The filled list has one entry per day from start to end inclusive, with empty menus on days with no data. The `REFERENCE_DATE` mapping to today and tomorrow should still hold.